The test suite labels its classes and methods with "Job" numbers, such as "Jobs 43 to 45" in class comments and prefixes like job43 or job44 on method names. Those numbers refer to an outside job list that readers of the tests cannot see, so the names carry no meaning. Each test should be named and described only by the behaviour it checks, so the names and reports read on their own.

At present the CarsAndAddressesTest class comment opens with "Jobs 43 to 45", and its three test methods are named job43MyCarsAddWithPickersEditDeleteAndInsuranceOffer, job44TrafficViolationsOfACar and job45AddressesAddDefaultEditDeleteAndPick. The number tells a reader nothing the rest of the name does not already say. It also ties the tests to an external ordering that can drift. The same habit runs through the sibling test classes: WalletJobsTest, DriverJobsTest, the settings, verification, login, coupon, gas card and trip tests. So I'm treating this as one pass over all of them, not a fix to a single file.

The fix is plain renaming. I drop the "jobNN" prefix and lower-case the first letter of what remains. I cut the "Jobs …:" lead-in from each Javadoc and keep the description of what is covered. In DriverJobsTest the comment says nothing without the numbers, so I reword it to say these are the driver's own screens. I keep the class names, including the ones with "Jobs" in them, so nothing that refers to them breaks. Because JUnit finds tests through @Test and not through the names, no behaviour changes. I still need to search for any test filter, suite list or documentation that names a method by its old job-prefixed name. The tests themselves stay as they are.